The image pager screen, and probably other parts of the Android client, casts `findViewById` results to `View` and wraps other values in casts they don't need. This clutters the code and trips lint warnings. Remove these redundant casts without changing any behaviour.

In `ImagePagerActivity`, three call sites do `((View) v.findViewById(R.id.download))`. Two of them then call `setVisibility` with `View.GONE` or `View.VISIBLE`, and the one in `initView` attaches an `OnTouchListener`. `findViewById` already returns `View`, so the cast does nothing, and `setVisibility` and `setOnTouchListener` are both `View` methods. I can drop the cast and call these methods straight on the result. The cast to `TextView` for `R.id.progress` needs a subtype for `setText`, and the cast to `Button` for `R.id.imageDownButton` only feeds `setVisibility`, but I'll leave them alone. The null check on `v` and the clearing of the progress text stay as they are.

The same cleanup applies in `ChatAdapter`. There, `v` in `onClick` is already a `View`, and `queryUser` probably already returns `YYUser`. I should check that return type before removing the cast. The project likely has more such casts that still need a look. No test can observe this change; the goal is simply that it compiles and the download overlay behaves exactly as before.